Picking or unpicking a tag in the multi-select chooser is coded separately in edit profile, group filter and schedule filter, with slightly different code each time. All of these screens should share one behaviour for selecting and deselecting an option, so they stay consistent and new choosers do not need a fresh copy.

Today each screen passes its own lambda to `showChooserPopup`. `EditProfileActivity` copies the current list into a mutable one and calls `remove` on it, adding the tag only if nothing was removed. `GroupFilterActivity` and `ScheduleFilterActivity` test `tag in selected` and build a new list with minus or plus. The result is the same: a null value counts as empty, a new option is appended at the end, and an existing one comes out. But there are three copies to keep aligned. I want one helper next to `Int.toChooserListable` in the ext file, written as an extension on `MutableLiveData<List<ChooserListable>>`. That way each screen can pass `selected::toggle` straight in as the callback, instead of going through a base-activity method or a lambda wrapper.

Membership depends on `equals`. Tag models are probably data classes, so that works. The anonymous objects from `toChooserListable` have no `equals` of their own, but they feed the single-value choosers, not this one. The extension needs the `MutableLiveData` import, and each of the three activities must import it and drop its lambda. A test should cover: a null value becoming a one-item list, the same option toggled twice giving an empty list, new items appended with order kept, and other chosen items left alone.